From the chat tab, a salesman has no way to open Settings. The tab offers notices, work logs and forms, and approvals, but Settings is missing. A Settings button is wanted on the chat tab so users can get to it from there.

Today ConversationUI gives the chat tab handlers for notices, work logs and forms, and approvals. Each one starts its own activity, and none of them leads to Settings. I want a showSettings(View) handler that calls the existing UIHelper.showsetting, not one that builds its own Intent for Settings. That keeps the launch path the same as wherever else the app already opens Settings. The button presumably wires to it as conversation_setting_btn, and the layout's onClick still needs a look. I'm also updating the comment on showNotices so it lists Settings with the other entries.

For the test, I'm adding a case to SettingsJobsTest. It logs in as the salesman yd01 through Flow.login, presses conversation_setting_btn on the chat tab using the Team.fromChat helper, and checks that the activity that opens is a Settings. That pins down both the button id and the place it leads. The test class's doc comment gets updated to include reaching Settings from the chat tab.